The request-building code in MainActivity is hard to read. It uses numbered locals for each BasicNameValuePair, such as param1, param4, param3 and param6, and the numbers neither match the order in which the pairs are added nor say which field each one holds. A reader has to trace every variable back to its key to check that the version check and the user image update send the right parameters. The locals should be named after the parameter they carry. Nothing should change at runtime: the same keys, values and list order, and so the same signature.

In MainActivity, two methods build parameter lists before they call OauthSign.getSign or HttpsUtil.uploadFilePost. The version check builds appkey, format, method and os into param1, param4, param3 and param6. The image update builds appkey, method, format, userid and token into param4, param5, param6, param1 and param2. The numbers look like they were left over from copying code between methods. They carry no meaning, and they suggest an ordering the list does not have. The same pattern shows up in ImageDetailActivity with Valuepairs1, Valuepairs2 and Valuepairs4 to Valuepairs6, and in ModifyNickActivity with param1, param2 and param4, so I am renaming across those files together.

I am naming each local after its key plus "Pair": appkeyPair, formatPair, methodPair, osPair, useridPair and tokenPair. A shared helper that builds the appkey, format and method trio is an alternative the repetition suggests. I am holding off on it because it would change structure across several activities. A rename alone is easy to review as behaviour-neutral.

The main risk is order. The signature is computed over the list, and getSign may or may not sort its input; that still needs a look, so I keep every add call in exactly its current position. The version check still adds appkey, format, method, os, and the image update still adds appkey, method, format, userid, token. Each local is scoped to its own method or its own Runnable, so reusing names like appkeyPair in both places causes no collision. There is no new logic to test. A check that the lists built for both requests have the same keys, values and order as before, and therefore the same sign, would pin down the no-op.